The coroutine builder helpers (async, launch, their $default forms, runBlocking and withContext) type their scope argument, and the receiver of the block they run, as Collection2. That type name says nothing about coroutines, so callers cannot hand these helpers an ordinary kotlinx CoroutineScope without going through an unrelated-looking type. Readers are also misled about what the argument is for. The helpers should accept and expose the real coroutine scope type. Code that starts coroutines should then read and type-check as coroutine code, with behaviour unchanged.

Today each method in CoroutineBuilders is a thin pass-through. The async$default and launch$default forms forward a Collection2, a context, a start mode, a raw Block, the defaults bitmask i and the pass-through obj straight to CoroutineBuildersKt. The typed async and launch do the same without the mask. runBlocking goes to RunBlockingKt, and withContext goes to CoroutineBuildersKt with its continuation. In every one except the $default forms, the first type argument of Block, the receiver the block runs against, is Collection2.

The underlying builders operate on a coroutine scope, so Collection2 is playing the role of CoroutineScope under a name that hides it. The interface CollectionBridge shows the same confusion: it joins Collection2 and ListBridge, and its doc comment repeats the misleading name. I want the signatures to state what the code actually needs.

I could leave Collection2 in place and make it extend CoroutineScope, or add an adapter. Either choice keeps a second name for one concept and pushes casts or wrapping onto callers. The cleaner route is to import kotlinx.coroutines.CoroutineScope and use it directly as both the scope parameter type and the block receiver type. While I'm at it, I'll rename the collection2 parameters in the $default forms to scope. The delegation targets, the mask i and obj stay exactly as they are, so the behaviour of which arguments fall back to defaults does not move.

The block receivers use `? super`, so a lambda written against CoroutineScope, or anything wider, is still accepted. runBlocking and withContext take no scope argument, but their block receiver still has to change, or callers would see two different scope types across the helpers. The $default forms keep a raw Block, so only their first parameter's type changes. Any caller that currently builds or passes a Collection2 will stop compiling until it passes a CoroutineScope. That failure is useful, because it surfaces every place that needs updating.

Beyond this class, the same type has to change wherever a scope flows into these builders. That includes CollectionBridge's supertype and doc, the requestOptimizationInfo parameter of AdUnitRequest, the scope argument of AdViewBinder, and the scope parameters in PreferenceDataStoreFactory. The class that fans load events out over its inherited scope needs the import too. Any remaining references to Collection2 still need a look to decide whether they are really scopes. For tests, I'd check that launch on a real CoroutineScope returns a Job whose block runs with that scope as receiver. async should yield a Deferred carrying the block's value, and withContext and runBlocking should still return the block's result. A $default call with a mask should still substitute defaults exactly as before.